AspectRatioImageView reads its XML attributes through hard-coded positional indices (0, 1, 2, 3) into a styleable array that comes from a hand-maintained holder class instead of the generated resources. If the declared attribute order ever changes, the view silently reads the wrong values. For example, widthRatio could end up with heightRatio's value, or parentId could be looked up from a float. The view should read each attribute by its actual name from the project's generated styleable definitions, and it should use the platform's standard "no id" sentinel. Layout behaviour must not change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 is the aspect-mode bit set. Slot 2 is the parent id, with -1 as the default. Slot 3 is the width ratio and slot 1 is the height ratio. That ordering is implicit. It only works if the array is sorted exactly the way these literals assume, and nothing ties the two together. The generated R.styleable class already gives named index constants such as AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. Reading through those removes the coupling completely. I also want the styleable array to come from R rather than the custom holder.

I could keep the holder and add named constants to it, but that just keeps a second copy of information the build already generates, and the two would drift. Using R directly is the simpler fix. It does require the attributes to be declared in a declare-styleable block in the resources with exactly these names: aspectMode, parentId, widthRatio, heightRatio. I still need to check those declarations, and the formats matter. aspectMode has to be an integer or flag so getInt works, the ratios have to be floats, and parentId has to be a reference. Once that's confirmed, the ViewAttrs holder is probably unused and can go. I'll search for other callers before deleting it.

For the parent id default, -1 is the same value as View.NO_ID. Switching both the getResourceId default and the onMeasure guard to View.NO_ID keeps the logic identical and makes the intent readable. The guard still requires both that an id is set and that at least one ratio differs from 1. I'll update the comments to match.

While I'm in the file I'll clean up onMeasure. The widthMode, heightMode, widthSize and heightSize locals look unused, since maxWidth and maxHeight call MeasureSpec.getSize directly. I'll check the rest of the method before dropping them. There are also redundant casts. maxWidth and maxHeight are already doubles, so dividing by dWidth doesn't need a (double) cast. In the heightFromWidth and widthFromHeight branches, getIntrinsicWidth and getIntrinsicHeight return int, and assigning to a final double widens implicitly. None of this changes any arithmetic.

Edge cases stay as they are. A missing aspectMode still defaults to 0, so neither flag is set. Missing ratios default to 1, which disables the ancestor lookup. Intrinsic sizes of -1 from drawables without dimensions are still filtered by the existing dWidth > 0 and dHeight > 0 checks.

For tests, I'd inflate the view from XML that sets each attribute to a distinct value, say widthRatio 0.5 and heightRatio 2, and assert that each field gets the right value. That pins down the index mapping, which is exactly what was fragile. A second case with no attributes should show parentId equals View.NO_ID and both flags false. Existing measurement behaviour should also be checked: an aspectMode of 3 fitting a drawable inside the bounds should measure the same as before.